ImageUploadActivity no longer fits the image-recognition results sheet it hosts, or its own layout. The sheet in app.indoormap.ui is now a modal version with a different listener interface and factory, and it takes detected labels through a property instead of a chip setter. The activity's layout binding also renamed the captured-photo view and the close control. The activity needs to be brought in line with these so it builds again. The capture flow must behave as before: show labels, retake, dismiss with code 123, or return the chosen label with RESULT_OK.

Right now ImageUploadActivity implements ImageRecognitionFragment.ImageRecognitionListener and holds a single ImageRecognitionFragment built with create(this). It feeds detection results in through setChips. On a Result2 failure it logs, clears the search state and calls onNoChips. Its callbacks are onDismiss, onTakePhoto, onNoChips and onChipSelected. After capture it puts the full-size bitmap into binding.capturedImage and wires binding.closeButton to finish().

The results sheet it depends on has been swapped for ImageRecognitionModalFragment. That fragment exposes a nested Listener, a newInstance factory and a labels property. The layout binding now calls the image backgroundPicture and the close control cancel. None of the old names exist any more, so the activity has to follow. This is a straight rename job; the activity's logic stays as it is.

The mapping seems clear. onDismiss becomes onSecondaryButtonClicked, and it must still call setResult(123, Intent()) and finish, because the caller uses 123 to tell a dismissal apart from RESULT_CANCELED. onTakePhoto becomes onPrimaryButtonClicked, which still removes the fragment in a transaction and then calls launchCamera. onNoChips becomes onNoLabels, keeping the network-aware error message. onChipSelected(text) becomes onLabelClicked(text) and still returns KEY_UPLOAD_LABEL with RESULT_OK. I'm assuming primary means retake and secondary means dismiss; I'll confirm that against the modal fragment's buttons before relying on it. I could wrap the new fragment in an adapter that keeps the old callback names, but that only keeps dead vocabulary alive, so renaming in place is better.

Assigning labels replaces the setChips call. Order matters here. The labels have to be set before showFragment(), as setChips was, so the sheet has data when it attaches. The fragment is still created once as a field initialiser and reused each time, so I should check that setting labels on an already-created instance updates it, or is read on the next attach after a retake. The error branch calls onNoLabels directly from the activity. That still works, since it is just the activity's own implementation.

Other places to check: the new fragment's newInstance has to accept the activity as a Listener, and the layout file must really declare backgroundPicture and cancel ids. The import switches to ImageRecognitionModalFragment. I should also look for other hosts of the old fragment, which will break the same way.

For tests, I want to pin down the result contract. The secondary button gives result code 123 and finishes. Clicking a label gives RESULT_OK with the text under KEY_UPLOAD_LABEL. The primary button removes the fragment and relaunches the camera. A detection failure shows the connectivity message when there is no network and the generic capture error otherwise. The cancel control should simply finish the activity.